In the gradient theme grid, themes stored as folders on the device show up after the bundled ones. Picking one of them does not apply that theme's picture. The keyboard background code always reads from the bundled gradient assets by grid position, so it either loads the wrong bundled picture or fails with an error that the click handler does not catch. The theme list is also filled from a background thread while the grid may be reading it, and an unreadable theme folder can crash the scan. Selecting any listed theme should apply its own picture, reliably.

Today `setDefaultPhoto` opens `gradient/` plus `getAssets().list("gradient")[position]` three times: once as an existence check, once to decode bounds, and once to decode the sampled bitmap. The grid lists bundled themes first and storage themes after them, so a storage theme's position is at or beyond the length of the asset listing. That index either points at an unrelated bundled file or is out of range. The out-of-range case throws ArrayIndexOutOfBoundsException, and the catch only takes IOException, so the exception escapes into the click handler. None of those streams is closed, including the one opened only as a check, and the FileOutputStream for the PNG is never closed either.

The grid's model already says where each entry comes from. `isFromAsset` separates bundled themes from storage ones, and for a storage theme `packName` probably holds the path of the folder's picture. I'll add a small `openPicture(position)` helper. For a bundled entry it keeps the current asset lookup. Otherwise it opens a FileInputStream on `packName`. All three opens in `setDefaultPhoto` go through it. The existence check becomes `openPicture(position).close()`, which keeps its role of throwing IOException before any decoding. The two decode streams and the output stream move into try-with-resources. I'm choosing this over offsetting the position or building a separate path table, because the list entry is the one thing the grid and the click both agree on. I also need to confirm that the build's language level allows try-with-resources.

The helper reads `listData`, so that list has to match what the grid shows. Right now `doInBackground` appends straight into the shared `listData` that the adapter holds, off the main thread, while `onStart` clears it. I'll build a local list in `doInBackground` and, in `onPostExecute`, clear the field and `addAll` the result before `notifyDataSetChanged`. The list is then only touched on the main thread, and the grid and `listData` agree whenever a click can happen. The comments in `onStart` and on `myClick` should say this: the clear comes before the reload, GetTHemes refills the list when done, and the asset indexing applies only to bundled themes.

The directory scans call `dir.listFiles()` and loop over the result, and that call can return null when the listing is refused. I'll return the count or name list collected so far in that case rather than throwing inside the background task.

The sibling fragments share this pattern: the offline fragment, the activity variants of the gradient and offline fragments, and probably more. Each needs the same picture helper, the same local-list handoff, and the same null guards. While I'm in the activity gradient fragment I'll fix the `albums` asset URL, which lacks the slash before the folder name.

A test should select a storage theme and check that the written background file comes from that folder's picture, not from a bundled asset. It should check that a bundled theme at the same position still produces the asset picture. It should leave and return to the fragment and see no duplicate entries. Scanning a folder whose listing returns null should not crash. A missing storage picture should end in the IOException toast rather than an uncaught exception. Checking that the streams are released after repeated selections would also be worthwhile.